The two font-size handlers in this class use misleading local variable names. In the first handler, the variable that holds the stored font-size string is called `keyTextSize`, which reads like a preference key. In the second handler, `currentTextSize` actually holds a list position, and a comment has to explain that it is "a position, not a size". Please give these locals accurate, consistent names in both handlers so the code reads correctly without the caveat comment. Behaviour must stay exactly the same: same dialogs, same stored values, same step up and down.

Both handlers follow the same pattern. They build an `ArrayList` from an options array, read the saved size from `SharedPreferencesUtils`, and take its `indexOf` in the list. Then they switch on `actionCode`. Case 0 opens `DialogUtils.showCustomListDialog` with that index preselected. Case 1 steps the index up if it is below `list.size() - 1`. Case -1 steps it down if it is above 0. Both step cases write `list.get(...)` back to preferences and call the listener.

The first handler already calls its index `pos`, but the string it reads is named `keyTextSize`, even though `ConstantUtils.PREF_KEY_FONT_SIZE` is the actual key. The second handler skips the intermediate string and names the index `currentTextSize`. That is why its comment has to warn that it "holds a list position, not a size."

I'll rename the string in the first handler to `savedTextSize`, since it is the value read from preferences. In the second handler I'll rename `currentTextSize` to `pos`, so both methods use the same word for the same idea. I considered adding a separate string variable to the second method to mirror the first, but that adds a line without changing anything. Renaming alone is enough.

With the new name, the first half of the caveat comment becomes redundant, so I'll drop it. I'll keep the note that the value is -1 when the stored string is not one of the nine options. The first handler's comment about -1 stays as written. That -1 case is real, because `list.get(pos)` fails when `pos` is still -1. It is a separate problem, though, and this task deliberately leaves behaviour untouched.

The names are locals inside each method, so nothing outside the method needs to change. I still need to update every use inside the three switch branches: the dialog's preselected argument, both bounds checks, both increments and decrements, and both `list.get` calls. A stale reference would not compile, so the build itself checks that I caught them all. For tests, it is worth pinning down that stepping up from the last option and down from the first option leaves the stored value unchanged. It is also worth checking that stepping from a middle entry stores the neighbouring option. Those tests should pass identically before and after the rename.